When someone picks an image from a file and no file manager app is installed to handle the pick action, tapping the option does nothing at all. The user gets no hint of why. They should be told that a file manager app is needed.

Today FilePickerListener's onClick builds an "org.openintents.action.PICK_FILE" intent and calls startActivityForResult on parentListener.activity with request code 1. If nothing resolves the action, the ActivityNotFoundException is caught and dropped, so the dialog closes and the user gets no feedback. The same pattern appears in the other image-pick listeners (the icon picker, the photo dialog, the shopping item option), so I want all of them to give the same response.

A Toast in the catch block is the lightest fix. It needs only the activity the listener already holds as context. It avoids a new dialog or a redirect to an app store, and it leaves the request code and the success path alone. I'll use Toast.LENGTH_LONG so the message stays up long enough to read. I'll keep the wording identical across listeners, and the comment above the call needs updating to describe the new behaviour. A test should stub out any resolver for the action, trigger onClick, and check that the toast appears and no activity is started.